When the authorizer's server announces a frame length and then closes the connection before sending all of it, the client stops reading and hands back whatever partial bytes it got, as if that were a complete answer. A truncated reply then goes on to be parsed as a real, short response. A cut-off frame should count the same as no answer at all. The sale should end with "VPOS_ERROR_VS: NO HAY CONEXION CON EL SERVIDOR", just like a server that never replies, so the pending reversal logic still applies.

In the socket reader in MyBinSocketBase, the loop that fills the frame up to tramaLen simply breaks when read returns -1. The caller then gets a buffer with fewer bytes than the header promised, and nothing marks it as incomplete. I want end of stream mid-frame to raise an IOException that says how many of tramaLen bytes arrived. That error should take the same path as a connection failure, which I expect ends as VPOS_ERROR_VS, though I still need to confirm that mapping. Checking the length after the loop would also work. Throwing at the exact point where -1 is seen is simpler, and it keeps the partial buffer from ever leaving the reader.

In VPosTest, the existing mute-server test already holds the steps I need again. It points the "server" "port" setting at a given port, builds a second VPos, swipes a credit card, sends datosExternos, and expects the VS message. Its finally block puts the port back to 27001. I'll pull that sequence into a static helper, ventaSinConexion(int puerto). The mute test keeps its checks after the helper: the 141 code for CAJA0001 and the 0111-then-0141 sequence in the tracker.

The new test starts a server thread. It accepts one connection, reads the request, and writes a 7-byte reply whose first two bytes, 0 and 100, announce 100 bytes. Then it closes the socket. The test expects the same VS error the mute server produces. That pins the behaviour that matters: a truncated frame is no answer, not a short one. The thread swallows its exceptions, so a failure in the thread won't hide a wrong result on the client side. Closing the ServerSocket when the try block ends cleans up the listener.